The loading indicator view picks its indicator type with bare integer literals, 1 and 3, in its attribute default and in its switch. A comment has to explain that they match named indicator constants. The code should use the named constants directly, so readers need no comment and the values cannot drift apart. Behavior must stay the same.

Right now initFromAttributes falls back to the literal 3 when the indicator attribute is missing, and createIndicator switches on indicatorType with case 1 and case 3. The comment above case 3 says those literals equal INDICATOR_1 and INDICATOR_3. The case for INDICATOR_25 already uses its constant, so the switch is inconsistent. The literals are magic numbers, and they only line up with the constants because of that comment. I'll put INDICATOR_1 and INDICATOR_3 in place of the literals and drop the explanatory comment. The comment in initFromAttributes about the default being a PulseIndicator still reads correctly, so it stays.

The constants are used as case labels, so they must be compile-time int constants. They probably are, since INDICATOR_25 already works as a label. The only things that must hold are that INDICATOR_1 equals 1 and INDICATOR_3 equals 3, which the comment states. If so, the switch and the default value behave exactly as before. A test should check two cases. With no attribute set, the view should produce a PulseIndicator. With type 1, it should produce a SpinIndicator.